In the start/end choice rows, each label is squeezed into a narrow fixed-width slot beside its chips. Longer labels wrap or get cut off, and the chips are cramped. The label should read in full, with the chips getting the row's whole width.

Right now `StartEndChoiceRow` puts the label `Text` inside the `Row` as its first child, fixed at `Modifier.width(48.dp)`, ahead of the `FilterChip`s that use `spacedBy(6.dp)`. That 48 dp slot is the cause. Any label longer than a short word wraps inside it, and it also takes space away from the chips on narrow screens. Widening the slot would only move the limit. Letting the label size itself inside the row would push the chips around from one row to the next.

So I'll emit the label as its own `Text` at 13.sp just before the `Row`. The chips then keep the full width and line up the same in every row. This relies on the caller placing the composable inside a `Column`, so the label lands above the chips. I still need to check each call site for that. With `width` no longer used, its import goes too. A check should confirm that a long label shows in full above its chips.